The main activity no longer builds against the rest of the app. The animation event types it subscribes to and posts now live in the app's own core event package rather than the shared common module. The listeners, observers and callbacks it wires up are no longer exposed under the lowercase names it uses. The bottom-tab click animation also gets a plain `false` where it needs a flag it can update. The main screen should compile again and keep behaving as before: dialog chaining, tab animations, exit dialog, volume control, message center entry and distribution navigation.

Right now the activity imports `Animation`, `AnimationControlEvent` and `AnimationStatusEvent` from `com.mivarex.common.event`. The other files touched alongside it import the same types from `com.mivarex.bsamagent.core.event`, so that is the package I should use here too. Any EventBus subscriber in the activity has to be typed against the new package. If it isn't, it probably won't receive events that are posted with the core types. So the imports change, and nothing about how the events are used changes.

The wiring calls use lowercase helpers: `initViewAnimatorListener(this)`, `voiceChangeListener`, `toIntegralUrlObserver`, `shopCityUrlObserver`, `integralDescUrlObserver`, `userSocialProfileObserver`, `exitDialogConfigObserver(this)`, `distributionNavigationCallback(...)`, `exitDialogCallBack(it, this)` and a fully qualified `animatorListener`. The collaborators now exist as named types. I'll reference them directly:
- `IconAnimatorListener`
- `VolumeChangeListener`
- `LotteryUrlObserver`
- `ShopCityUrlObserver`
- `IntegralH5UrlObserver`
- `ProfileModifyObserver`
- `ExitAdObserver`
- `DistributionNavigationCallback`
- `ExitDialogCallback`
- `OnClickAnimatorListener`

The ones passed without arguments (`VolumeChangeListener`, `LotteryUrlObserver`, `ShopCityUrlObserver`, `IntegralH5UrlObserver`, `ProfileModifyObserver`) are probably singleton objects. That is fine as long as they hold no per-activity state. I still need to check that, because a leaked reference to an old activity would matter on recreation. The ones taking `this` or the splash data stay per-instance.

The one real behavioral fix is in the tab click animation. Today `val ref = false` is handed to the animator listener. A plain Boolean is copied into the listener, so it can never flip that flag and have the change stick for the next callback. The state it is meant to track is therefore dead. Using `Ref.BooleanRef()` gives the listener a shared mutable box it can set and read across animation start and end. I considered an `AtomicBoolean` or a small holder class, but `OnClickAnimatorListener` probably expects `Ref.BooleanRef`, so I match that and add the `kotlin.jvm.internal.Ref` import.

The dialog chain moves from `setNextDialogShowAction(...)` calls to assigning `nextDialogShowAction`, which suggests the helpers now expose it as a Kotlin property. The order stays privacy, then ad, then self-update tip, then installed banner, as the comment says. The chain must still be set before the first `onResume`. The message center launch now calls a top-level `com.mivarex.bsamagent.goMessageCenter()` inside `lifecycleScope.launch` instead of `goMessageCenterCoroutine()`. I need to confirm that it is a suspend or otherwise coroutine-compatible function and that it still resolves its context correctly. The network check and the toast around it are unchanged.

The coupon-setting `when` on the result gains an explicit `else -> {}`. As written, it is probably being checked for exhaustiveness against a result type with more cases than it handles. Adding an empty branch keeps the existing behavior: only the handled case writes `coupon_setting`, and any other case leaves the stored value as it was, which matches the existing comment.

For tests:
- Check that animation status events posted by the other changed components reach this activity.
- Check that tapping a tab runs the icon animation and that the `BooleanRef` state carries between listener callbacks.
- Check that the dialog chain still advances through all four helpers in order.
- Check that the exit dialog callback and the distribution navigation still fire once per intent.
- Check that the message center opens only when `NetworkUtils.isConnected()` is true and otherwise shows `R.string.network_error_tips`.